The type that evaluated numeric results use is called Expression, the same name as the symbolic expression nodes but in another package. This makes operator code hard to read and easy to get wrong. Evaluated results should have a clearly separate value type name, used the same way in every operator, and results must not change.

Divide2's valueOp is a BinaryEvaluator whose apply method takes and returns us.evveno.expr.complex.Expression. It computes leftValue.divide(rightValue.add2(IntegerValue.ONE)). Its evaluate(CalcContext) hands off to valueOp.evaluate with the same return type. Because that value type is called Expression, every signature has to spell out the full package name to tell it apart from the node Expression, and it still reads like a tree node. The project is moving the evaluated-value type to us.evveno.complex.Value. Quotient, Subtract, Power and MatrixOperation are switching over in the same way. Divide2 has to follow, or its overrides will no longer match BinaryEvaluator.apply and the evaluate contract.

I only change the types here. I am not touching the arithmetic, so add2, divide and IntegerValue.ONE stay as they are. I am not adding an adapter or a deprecated alias, because a half-renamed codebase would bring back the same confusion. Anything else that implements BinaryEvaluator or overrides evaluate probably needs the same update, and I still need to check that. A test should confirm that Divide2 still evaluates to left divided by (right + 1) for integer and complex inputs. It should also check that evaluate returns the new value type.